In the price alert params binding, the local variable for the pickup text LiveData is declared as LiveData of CharSequence. The view model's pickup text is probably a String value now. The binding should declare the matching type so it compiles and stays in line with the view model.

In the binding's execute path, I declare a set of LiveData locals up front. ViewModelDropOffText2 stays a LiveData of CharSequence. ViewModelPickupText is also typed as LiveData of CharSequence. Java generics are invariant, so a LiveData of String cannot be assigned to a LiveData of CharSequence. If the view model's pickupText getter now returns LiveData of String, which I infer from the need for this edit, the assignment fails to compile. The fix is to retype the local as LiveData of String. I prefer that to widening the view model back to CharSequence, because the binding should follow the model, not the other way around. The same sweep also moves other bindings to renamed binding classes in their same packages, and one model import to a new package.

The comment about inner masks and the dirtyFlags logic for pickupText does not depend on the element type, so I leave it alone. I still need to check where the pickup value is read and passed on, most likely to a TextView setter. A String works anywhere a CharSequence is expected, so those call sites should need no change, but I will confirm that. Any code that compares the value or stores it as a CharSequence also needs a look. A test should check that pickup text changes still reach the bound view and that the drop-off texts keep working.